The album page for a column disagrees with Home. It should show the column's listen count exactly as Home shows it. Its episodes should be numbered from the oldest as 1, so the newest episode at the top carries the total count shown in the "共N集" heading. Listeners then see one consistent figure and sensible episode numbers.

The album test already opens the 藏语新闻 column, reads its rows and checks that they come newest first by comparing the ids of the first two rows. It does not check the header's listen figure or the per-row number in album_item_no. The page probably takes its listen count from a different field than Home does. Its numbering probably starts at 1 for the top row, which is the newest, so the top row does not show the total. I want the page to use the same listen figure as Home and to number rows from the oldest. The top row's number then equals the total in "共N集".

The numbering should be based on the column's total count, not on the number of rows loaded so far. Otherwise a list that loads page by page would number its rows wrongly. The code that binds the header and the row numbers still needs a look to confirm where each value comes from. The test should collect every visible text and assert that "5400" is among them. It should then read album_item_no from the first child of the list and assert that "共" plus that number plus "集" also appears on screen.